When a purchase flow started from the issue details screen finishes, its activity result never reaches the billing service. The issue details screen listens for an "Activity.Result" broadcast and passes it to billing, but the home activity that actually receives the result never sends one. As a result, purchases started there cannot complete from the app's side. The home activity's activity results, including their request and result codes and any returned data, should reach the billing service through that existing listener. A test should open an issue and deliver a result to the home activity itself, not fake the broadcast.

Right now `PPNativeHomeActivity.onActivityResult` calls super and then `EventRegistry.onRequestResult`, and does nothing else. The issue details fragment registers a receiver for the local "Activity.Result" action and forwards the "Activity.Result.reqcode" and "Activity.Result.rescode" extras to the billing service. Nothing in the home activity produces that broadcast, so the receiver only works in `IssueDetailsFragmentTest`, which broadcasts the intent by hand. That is why the test passes while the real result path is broken.

The simplest fix is to have the home activity send the broadcast. I could instead pass the result to the fragment directly, or route it through `EventRegistry`. The fragment's receiver already expects this exact action and these extras, though, so sending a `LocalBroadcastManager` broadcast from `onActivityResult` keeps the fragment untouched and keeps the two sides loosely coupled. I copy the returned data's extras into the new intent when `data` is not null, because a result can arrive without data. I put the request and result codes after those extras, so the activity's own codes win if a returned key happens to clash. The `EventRegistry` call stays as it is. I'll add a short comment saying the broadcast exists for the billing service.

The test should go through the real entry point. I keep a reference to the home activity while opening the issue, then call `shadowOf(home).callOnActivityResult(7, -1, null)`. Passing null data also covers the no-data branch. After idling the main looper, I assert that the billing service's first recorded result is {7, -1}. The old case that broadcast an intent without codes is no longer needed here. What matters now is that results really travel from the home activity into billing.